The captcha popup activity still uses meaningless names that make it hard to follow. The config string passed to the SDK is held in a variable called `str`, and the listener callbacks take parameters named `v`, `v1`, `i` and `s`, so a reader can't tell which value is the width, which is the height, or what the loaded callback reports. Rename them to say what they hold. Behaviour must not change.

Today onCreate builds the captcha config string (theme colour, popup type and fwidth set to windowWidth) into a local called `str` and hands it to `sdk.setConfig`. In the listener, `onIFrameResize(float v, float v1)` multiplies each argument by mDensity and writes the results to the window's layout params as width and height. `onIframeLoaded(int i, String s)` ignores both arguments and just swaps the progress bar for the WebView. The comment in the resize handler has to talk about "v and v1", which shows how little the names say.

I'll rename the local to `captchaConfig` and the resize parameters to `width` and `height`, matching the order they are assigned to lp.width and lp.height. I'll also update that comment. For onIframeLoaded I'll use `state` and `info`. That is probably what the int and string mean, but the SDK docs still need a look to confirm. Parameter names don't affect overriding, so the Listener contract stays the same and no other code changes. There is no behaviour to test beyond the popup still resizing and loading as before.